Several Robolectric test classes each carry their own private copies of the same two helpers. One drains the main looper. The other polls it until a condition holds, failing after 10 seconds. The copies are identical, so any fix to the polling or the timeout has to be repeated in every class. The tests should share one definition instead.

Today NewsListJobsTest and its siblings (LinkRoutesTest, ArticleJobsTest, ArticleFooterTest, NotificationsJobTest, AppRateTest, GalleryTest, and probably others) each declare a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each also declares a private waitFor(what, condition). That function loops for up to 10_000 ms. On each pass it idles, checks the condition, and sleeps 20 ms. When time runs out it throws an AssertionError saying "timed out waiting for $what". The loop exists because the app's requests to the stub server finish on other threads, so a single idle is not enough.

I'll move both helpers into top-level functions in the ru.fenroria.news package. Each test then imports ru.fenroria.news.idle and waitFor and drops its local copies. I prefer top-level functions over a shared base class because they keep the call sites unchanged and don't force any test hierarchy. With the local idle() gone, some files no longer need their android.os.Looper import, so I drop it; GalleryTest also loses its shadowOf import. The others still import shadowOf, so I need to check whether they use it elsewhere. The behaviour must stay exactly the same, including the timeout, the sleep interval and the message. The existing tests passing unchanged is the proof.